When two reminder notifications are showing and the user taps the older one, the app opens the newest reminder instead. Each notification should open the reminder it announces, so users can act on the session they actually tapped.

Right now the reminder receiver builds its content PendingIntent with PendingIntent.getActivity using the constant UNICPENDING_INTENT as the request code, together with FLAG_UPDATE_CURRENT. Both the plain builder path and the alert builder path do this. The intents differ only in extras, so they all resolve to one PendingIntent. Each new reminder overwrites the extras, "id" included, and tapping any earlier notification hands the activity the latest id. Adding a separate flag such as FLAG_CANCEL_CURRENT would not help, because the intents would still collapse into one PendingIntent. Using notifyID as the request code gives each reminder its own PendingIntent. If a reminder with the same id fires again, it correctly reuses and updates that reminder's own intent. Both builder paths need the same change.

The test sends two broadcasts to ReminderReceiver with ids 2 and 3 and idles the main looper after each. It then fires the content intent of notification 2 and checks that the started activity carries id 2, not 3. While I am in this receiver I also want the MediaPlayer released once playback completes, since each reminder creates a new one.